In XBYWorkSingleAdapter, and in the other adapters like it, values taken from generically typed lists are still explicitly cast to the element type they already have. This adds noise and hides the real types. Remove these redundant casts so the code reads cleanly and the behaviour stays exactly the same.

In setSpecialData, the debug log casts questions.get(0) to String before concatenating it. In the toggle logic, selectedPositions.get(0) is cast to Integer before intValue() is compared with position. The adapter is declared over BaseQuickAdapter<String, …>, and questions is passed to setNewData, so its elements are probably typed as String. selectedPositions holds Integer values, since Integer.valueOf(position) is added to it. If both are parameterized collections, the casts are no-ops and can go. Concatenating a String needs no cast, and the Integer assignment compiles as it is. Before dropping them I still need to confirm that both fields and parameters really are generic and not raw types. With a raw list, removing the Integer cast would break the build.

No runtime behaviour changes. The selection toggle, the clear-on-same-index branch and the log text all stay as they are. I am applying the same cleanup to HomeWorkQuestionAdapter, HomeWorkResultAdapter and AdView, where list and map lookups carry the same redundant casts. A compile check is the main safeguard. A test could pin down that tapping the selected position clears it and tapping a different one selects it.